The authentication-key refresh services build their foreground notifications through a support-library type and methods with unreadable one-letter names. Chained calls such as a(...), b(...) and c(...) give no hint of which one sets the icon, the title, the text or the progress, and the same problem appears in the other refresh services. The code should read in terms of the documented notification builder API, with API-level checks and WebView callbacks that are self-describing and type-checked. Notification behaviour must stay exactly as it is. That makes the code safe to maintain and to upgrade against the support library.

Right now UpdateAuthenticationKeyServiceOld keeps a field typed ah.d and creates it with new ah.d(getApplicationContext()). It configures the builder through a chain of overloaded one-letter calls: a(intent), a(drawable id), a(bitmap), c(ticker), a(long), a(boolean), a(title), b(text), b(color). It produces the Notification with a(). The same calls come back in the progress callback, a(100, progress, false), and in the post-load path, a(100, 0, true). Nobody can review this without guessing overloads by argument type. A future support-library update could also break it silently, since these names are unclear and not documented API.

The fix is to use android.support.v4.app.NotificationCompat and its Builder under their real names. Each overload maps to one real setter by argument type and position. The PendingIntent goes to setContentIntent. The drawable resource goes to setSmallIcon and the Bitmap to setLargeIcon. c(...) is the ticker, a(System.currentTimeMillis()) is setWhen, and a(true) is setAutoCancel. The first String a(...) is setContentTitle. The String b(...) is setContentText and the int b(...) is setColor. The a(int, int, boolean) is setProgress, and the no-arg a() is build(). I have to keep every value, including the "#2eab11" colour, the " Authentication" suffix on the title, and the FLAG_NO_CLEAR handling after the build. Only the names change. An alternative would be wrapping the cryptic calls in helper methods. That keeps the unclear dependency and adds indirection, so the direct rename is better.

While I'm in this file, I'll tidy the other places that can't document themselves. The bare SDK_INT comparisons against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. Those are the same thresholds, so the hardware-layer choice, the evaluateJavascript versus javascript: URL fallback, and the cookie-clearing branches behave identically. The raw ValueCallback passed to evaluateJavascript becomes ValueCallback<String>, with onReceiveValue taking a String directly. That drops the (String) cast. It is equivalent, because evaluateJavascript delivers a String result anyway.

The same type is used in UpdateAuthenticationKeyService, PrimaryRefreshService and PrimaryRefreshServiceOld, so they need the same mapping. Some of them set the colour from R.color.appcolor and some use a computed small icon or content text. The mapping holds regardless, but I'll check each chain's argument types rather than assume the order matches. If any file still imports ah after this, it would probably no longer compile once the rename lands, so a project-wide search for that import is worth doing.

Edge cases are mostly about overload resolution. a(true) must become setAutoCancel and not something like setOngoing. The long-typed a(...) must become setWhen. The int b(...) must become setColor and the String b(...) setContentText. Getting one wrong would still compile and would quietly change the notification. The progress updates fire repeatedly on the same builder under NOTIFICATION_ID, so they must keep reusing the field and must not create a new builder.

For testing, a unit or instrumentation test should start the service and then inspect the posted Notification. It should check the content title and text, the ticker, the auto-cancel flag together with FLAG_NO_CLEAR, the colour, and the content intent. A progress callback should update the progress extras to the reported value with a maximum of 100, determinate. The login-redirect path should set indeterminate progress. On pre-KITKAT and pre-LOLLIPOP emulators, the fallback branches should still be taken.